The thermal printer preview screen still reads the old print state: it checks the loading, error and success variants of the MelvaNia UI state, and each print's order info and delivery fields. The view model and the print models have moved to a new print state with shipping and shop details, so the screen must follow them. After the change it should behave exactly as before. It shows an undismissable spinner while loading and the error dialog on failure. It lists each print's sender, recipient, shipping, shop and products, and it names the multi-print job after the first print's order number, or after the current time when there is none.

Right now the screen reads a state from MelvaNiaViewModel, which lives in app.ids.zw, and branches on it against MelvaNiaUiState from app.melvania. LoadingState opens a Dialog holding a CircularProgressIndicator, and its onDismissRequest does nothing. ErrorState, or a failed capture through showDialog, opens a call-to-action dialog whose OK button also navigates back. On Success the screen casts explicitly, because state is delegated and gets no smart cast, and then reads prints. Each print is passed to ThermalPrinterPreviewItem as sender, recipient, orderInfo, delivery and products. The job name comes from the first print's orderInfo.orderNumber plus "_multiple", falling back to System.currentTimeMillis().

The cause is the model rename around it. The state is now PrintUiState in app.ids.zw, with Loading, Error and Success variants. A print now carries shipping, with orderNo, and shop, where it used to carry orderInfo and delivery. Mirroring the new names directly is simpler than keeping an adapter back to MelvaNiaUiState, which would only keep a second set of types alive for one screen.

The edge cases stay as they are. A missing first print, or a missing orderNo, still falls back to the epoch-millisecond string, and that value is computed in both the job-name argument and the document-name argument. The explicit cast on Success is still needed, since state is still delegated. The Loading and Error dialogs keep their non-dismissable behaviour. I keep the createPrintTrackingEvent import from app.melvania, which probably still exists, but that needs a look.

Other work has to go with this. ThermalPrinterPreviewItem has to take shipping and shop parameters in place of orderInfo and delivery, and it should render them. The view model has to expose PrintUiState. A test should pin down the mapping from state to dialogs: Loading shows the spinner, and Error or showDialog shows the dialog. It should also check that the print job name uses the first print's shipping.orderNo, and the timestamp fallback when there are no prints.